The notification-cleaner "process" screen no longer builds. It still refers to the old homes of the ad loader, the ad event and dismiss types, the layout constants, the view binding and its view model. Those have all moved to the app's current packages, and the sibling remover screen already uses them. Please bring this screen in line so it compiles again and keeps its current flow. While the ad loads, it waits. If the interstitial appears, it shows it and moves on to the remover screen once it is dismissed or fails to show. If the ad cannot be loaded, it goes straight to the remover.

Today the activity imports AdLoadManager, AdDismissReason and AdLoadEvent from packages that no longer match the rest of the feature. The remover activity next to it already takes them from app.ads and adevents. This activity also names ScreenLayout, a generated ActivityNotificationsProcessBinding, and a NotificationViewModel with its factory. It calls App.instance() and appRepository() as functions. It collects viewModel.adEvents() and reacts to AdLoadEvent.Show, using event.data with listAdapter.showAd, and to Skipped. The remover uses the current shape: AdLoadEvent.Loaded carries ad, InterstitialAdHelper.show, and App.requireInstance().

I'll move the imports to app.ads, adevents and app.resources.LayoutRes. I'll take App.requireInstance().appContainer.appRepository as a property, read adEvents as a property, and map Show to Loaded with event.ad and show(). I'll map Skipped to Failed. For the binding, I'll import app.ui.binding.LottieOnlyBinding under the alias ActivityNotificationsProcessBinding. That keeps the class signature and the inflate reference untouched. I still need to check that the layout behind LayoutRes.NOTIFICATIONS_PROCESS is one LottieOnlyBinding can bind. For the view model I won't reuse the notification factory. It builds NotificationViewModel2, whose init runs the progress flow, and that flow calls stopProgress to clear notifications before loading the ad. That belongs to the remover screen, not this one. Instead I'll use MainViewModel through ViewModelFactory with the same two arguments. It probably just loads the ad. I still need to confirm it exposes adEvents and that the factory takes the repository and the manager in that order.

Behaviour should stay the same. Loading does nothing. Both DISMISSED and FAILED_TO_SHOW lead to startRemoverActivity, and any other reason does nothing. A failed load goes straight to the remover, just as Skipped did. The when over AdLoadEvent needs to stay exhaustive. If the sealed type has subtypes other than Loading, Loaded and Failed, it won't compile, so I'll check that. The inner collect still suspends the outer one while the ad flow runs.

A test should pin down the event handling. A Failed event starts the remover without showing anything. A Loaded event calls show with the event's ad, and then both a normal dismissal and a failure to show lead to the remover. Loading causes no navigation.